The text-normalization calls in the quote fetcher pass a bare -1 for the substitution count, and the same magic numbers are scattered through the ORO regex code elsewhere. Readers can't tell what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

Right now normalizeSymbol runs three Util.substitute passes over the symbol. The first replaces non-anchor tags with spaceSplitter, the second collapses spacePattern runs and then decodes numeric entities, and the third collapses newlines. Each pass passes -1 as the number of substitutions. In ORO, -1 means "replace every match", and Util.SUBSTITUTE_ALL is the library's named constant for that. I'm swapping the literal for the constant so the intent reads directly. Behaviour should stay identical, because the constant carries the same value.

This is part of a wider cleanup of numeric literals. Elsewhere the Perl5Substitution splitters get INTERPOLATE_NONE, the compile flags get the Perl5Compiler masks, and HTTP status codes get their HttpURLConnection names. Util is probably already imported in this file, and I need to check that. The call order and patterns stay the same. A test only needs to pin the normalized output for input that has tags, repeated spaces and mixed newlines, so I can confirm every occurrence is still replaced.